When Google Play Services is missing or needs repair, the advertising-ID fetch task should log the localized error message. Right now it hands the looked-up string-resource ID to the plain-text error logger, so the log shows a bare number instead of readable text.

In AdIdFetchTask, the GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException handlers each resolve an int ID with getIdentifier ("error_msg_gps_not_repairable" and "error_msg_gps_not_available"). They then pass that int to PolyLogger.logError. Elsewhere logError takes message text, such as e.getMessage() or a built string. logErrorResource is the variant that takes a resource ID. So these two call sites are probably picking the wrong method and not showing the localized text. I'm switching both to PolyLogger.logErrorResource. That matches how VideoPlayer, MediationManager and MovieController handle resource IDs as the logging calls move to PolyLogger.

One edge case: getIdentifier returns 0 when the string isn't defined. I still need to check how logErrorResource handles 0. Both handlers return false, and nothing else about them changes. A test should force each exception and check that the logged text is the resolved string, not the numeric ID.